After an upload, the documents screen's upload response handler still points at the documents fragment's old location and decodes the server answer through an unclearly named helper. It should build against the fragment where it now lives and read the reply in the charset the response headers declare, falling back to ISO-8859-1.

Right now the listener saves the refresh key and dismisses the progress dialog. It then builds the body string with com.android.volley.toolbox.g_2.b("ISO-8859-1", response2.headers) and parses that string as JSON. The helper's name is unclear, and it takes the default charset first. Volley's own HttpHeaderParser.parseCharset(headers, defaultCharset) does the same job: it uses the Content-Type charset when one is present and the given default when not. I'll call that with "ISO-8859-1" as the default, so a reply with no charset decodes exactly as before. I'll leave the status handling alone: 0 closes the upload dialog and reloads the list, -1 shows the server message, and anything else only closes the progress dialog.

DocumentsFragment now lives in app.documents; DownloadRequest uses it there without an import. This listener probably sits in that same package, so the app.help import is stale and I'll drop it. Other references to app.help.DocumentsFragment elsewhere in the project still need a look.

A test should pin down three things. A body sent with charset=utf-8 must decode non-ASCII text correctly. A reply with no charset must fall back to ISO-8859-1. Non-JSON input must still only close the progress dialog.